The cuisine filter state manager's interface exposes its read-only state through Java-style getter functions: getCuisineFilters(), getCuisineFiltersThatWereSelected() and getSelectedCuisineFiltersNames(). In Kotlin this looks out of place and forces callers to write call syntax for what are really values. I want these exposed as read-only properties named cuisineFilters, cuisineFiltersThatWereSelected and selectedCuisineFiltersNames.

Behaviour must not change. Each read should still see the current state, the filter list should still come back as fresh copies, and the set of remembered selections should work exactly as it does now.

Right now the manager keeps two private fields. One is cuisineFiltersThatWereSelected, a LinkedHashSet of remembered names. The other is cuisineFilters, the current list of DisplayCuisineType. The overrides getCuisineFilters(), getCuisineFiltersThatWereSelected() and getSelectedCuisineFiltersNames() read from them. getCuisineFilters() returns copyCuisineFilters(cuisineFilters), so each element is rebuilt. getCuisineFiltersThatWereSelected() returns toList() of the set. getSelectedCuisineFiltersNames() builds a Single from whichever entries are currently selected.

Turning these overrides into properties creates a naming problem. The new cuisineFilters and cuisineFiltersThatWereSelected properties would have the same names as the private fields, and Kotlin won't allow two declarations with one name in the same class. So I need to rename the fields. The set becomes selectedNames and the list becomes currentCuisineFilters. That touches every place the fields are used: the pruning subscription in reselectCuisineFilters, updateCuisineSelection, checkIfCuisineFiltersInitialized, chooseFilter, resetCuisineFilters, the addAll in the selected-cuisines path, and the comment about when the list gets replaced. In the zip subscription I'll give the lambda parameter an explicit name, filters, so the assignment reads clearly.

Each property has to use a custom get() and must not have an initializer. An initializer runs once, at construction. At that point currentCuisineFilters is still empty, so selectedCuisineFiltersNames would hold on to an empty list forever, and cuisineFilters would hand out a copy that never changes. With get(), every access runs the same code the old functions ran. Each read of cuisineFilters gets new objects, cuisineFiltersThatWereSelected gives a snapshot list, and selectedCuisineFiltersNames builds a new Single from the current list. I'll state the type Single<List<String>> on the last one so the override's type is clear and doesn't rely on inference. The internal call this.getSelectedCuisineFiltersNames() becomes a property read.

There is one wrinkle. The parameter of copyCuisineFilters is named cuisineFilters, which now matches the public property. I'll rename it so the function body doesn't look like it reads the property. The function only ever uses its argument, so behaviour stays the same. I'm keeping the "remembered selections" behaviour exactly as it is. The only thing that adds to the set is selecting a filter or the call-time addAll, and pruning only happens on a later fetch.

Other code has to follow. The interface that declares these members, probably in the screen's Model, needs properties instead of functions. Kotlin callers that use the get… form need updating. Test mocks that stub getCuisineFilters() and the other two must stub the properties instead. Java callers should keep working, because the JVM getter names don't change, but that still needs a look.

Tests should pin down the following. Two reads of cuisineFilters return equal elements that are not the same instances. Changing a selection through chooseFilter shows up on the next read, not on a value captured earlier. selectedCuisineFiltersNames reflects the list at the time it is read. cuisineFiltersThatWereSelected keeps names after they are deselected and after resetCuisineFilters.